The images screen's collectors and click listeners each read ImagesFragment.delegatedProperties into a local that nothing ever uses, and import KProperty only for that. Remove this dead code so readers don't suspect it has a purpose, and leave behaviour unchanged.

In SortingCollector.emit, the method casts the emitted value to SortingUiStateModel. It then stores ImagesFragment.delegatedProperties in kPropertyArr and never touches it again. The rest of the method works through this.owner and getBinding(), setting sortingTitle from the model's title and then updating sortingArrow. The same dead read is in ScreenStateCollector, UploadProgressCollector, StorageFullDialogCollector, DialogStateCollector, the click listeners, and ImageClickFunction, and AddTextClickListener in the LordeRioPostTypeFragment area has a matching dead read of LordeRioPostTypeFragment.delegatedProperties. AddTextClickListener even carries a comment saying the read has no effect. The only thing keeping the kotlin.reflect.KProperty import alive is that unused local.

I could leave the locals and add comments, but that keeps misleading code in place. I'd rather delete each local together with its KProperty import. I'll keep the delegatedProperties field itself. It may still be used elsewhere (for example, around the adapter that ScreenStateCollector mentions), so that needs a check before anyone touches it.

A static field read has no side effect that matters here, so behaviour stays the same. The existing UI tests for sorting title and arrow updates should still pass. Compiling is the main check, to confirm no file still imports KProperty for another reason.